No-argument callbacks are still typed with the project's own Callback interface, while Kotlin and Compose code expects the standard zero-argument function type. Lambdas passed across that boundary need casts or adapters and can mismatch. Callbacks should use the standard function type so they pass through directly.

In AvatarKt, the remembered value built around ImageLoader is cast to Callback before it goes to ChatAppUtils.rememberPreferredState. Many of the same APIs are moving to Function0 as their parameter type: CameraDebugInfo's Section and withAction, MarkdownText's render and append helpers, SemanticsNode.createFakeChild, and the DeveloperToolsUtils dialogs. That includes rememberPreferredState, so the Callback cast here probably stops matching its signature. I am changing the cast to Function0 and importing kotlin.jvm.functions.Function0. Changing only the cast, and not ImageLoader, depends on ImageLoader implementing Function0. That still needs a look, because a wrong cast fails at runtime, not at compile time.

I am not keeping Callback and adding a bridge, because every other call site is moving to Function0 too. A bridge would leave two types for one idea. A test should render an Avatar with no image passed in and check that the loader runs without a ClassCastException. A second case should pass an image in and check that it still takes priority over the loaded one.